The code uses a local `Format2` type for media formats, while the surrounding media stack speaks in terms of the library's own format class. ChapterTable's subtitle-factory methods should accept the library's format so they match the interfaces they implement and interoperate with real tracks.

Right now ChapterTable implements `isEnabled`, `resolve` and `replacementBehavior`, all taking a `Format2`. `isEnabled` always returns false. `resolve` always throws "This SubtitleParser.Factory doesn't support any formats." `replacementBehavior` returns 1. Interfaces such as ItemHandler, the Factory interface and AudioDeviceRouter are moving to `androidx.media3.common.Format`. The same goes for ModeEnum, SubtitleExtractor and several data holders. ChapterTable's overrides have to follow, or they stop matching those signatures and the build breaks.

The simplest fix is to import `androidx.media3.common.Format` and change only the parameter types, keeping every method body as it is. I will not write an adapter between `Format2` and `Format`, because that would keep two parallel types alive. Other implementers of these interfaces probably need the same switch and still need a look. `Decoder2` stays as the return type of `resolve`. A test should check that `isEnabled` still returns false for any format, `resolve` still throws IllegalStateException, and `replacementBehavior` still returns 1.